JdbcServiceFactory leans on raw-type casts and unchecked-cast suppressions where the generic types should line up by themselves. The constructor builds its repository through a raw cast, and selectOne casts parse/copy results to U. This hides real type errors from the compiler and clutters the code. The factory should compile cleanly with proper generics and no warning suppressions, while behaving exactly as it does now.

Today the constructor creates a DefaultJdbcRepository without type arguments and casts it to a raw JdbcRepository before storing it in a JdbcRepository<T> field. That needs a "rawtypes"/"unchecked" suppression. Since tCls is a Class<T>, the diamond form new DefaultJdbcRepository<>(server, tCls) should infer T directly. That probably depends on DefaultJdbcRepository being generic in a way that fits JdbcRepository<T>, and I still need to check its declaration. If it fits, the raw cast and the suppression can both go.

In selectOne, the common-type branch passes the first map value to ToObject.parse with cls, and the other branch passes the map to ToObject.copyProperty with cls. Both results are cast to U. If those methods are declared as generic on Class<U> and return U, the casts are redundant, so the method-level "unchecked" suppression can be dropped as well. I need to confirm those signatures. The remaining @SuppressWarnings on the method after the constructor stays, since it covers something else. Runtime behavior should not change. A test should build the factory for some entity and still get a typed repository. It should also show that selectOne returns a scalar for common types and a copied bean otherwise, and that it returns null on an empty map.